StartRecord has two overloaded methods, both named `init`. One only reports whether the start record exists in a store, and the other writes a new record. The shared name hides which one reads and which one writes, so calls like `init(null)` are easy to misread. Each method should get a name that says what it does.

The one-argument `init(String)` opens the named store, or `STORE_NAME` when passed null, without creating it. It returns whether the store holds any records. The two-argument `init(int, int)` opens `STORE_NAME` with create set to true and stores a one-byte record built from value. Its comment says a recordId of -1 asks for a new record. Neither method initialises anything, and at a call site the overloads differ only by argument types. I'm renaming them to `hasRecord` and `addRecord` and leaving the bodies alone. I'm not merging them, because one is a pure query that returns a boolean and the other has side effects.

Every caller has to follow the rename. `FirstStartTest` calls `init(null)`, and GameCore's field `audio` becomes `startRecord` in the same cleanup. Anything that calls the write overload probably needs updating too, and I still need to check for those callers. The test should keep asserting that `hasRecord(null)` is true once a first start has been recorded.